The EICAS page buttons (engine, fuel, status, gear) and the EICAS on/off buttons do nothing at all unless the socket connection to the simulator is up. While offline, tapping them leaves the button images, the selected page and the on/off state exactly as they were, so the panel feels dead and the selection is lost for when the link comes back. The buttons should always update their own highlight and remember which page is chosen and whether EICAS is on. Only the part that repositions and shows the EICAS views needs a live connection.

Right now each of the six handlers, _btnecseng_click, _btnecsfl_click, _btnecsst_click, _btnecsge_click, _btnecsmd_click and _btneicas_click, wraps its whole body in a check of _sos1.getConnected(). The page handlers call _lowereicas with the current _neicaspos, set _neicaspos to 0, 1, 2 or 3, and swap the other three page buttons back to their off bitmaps. The on/off handlers set _neicason to 1 or 0 and switch _imghsi_b_eicas between its on and off images. Each then ends by calling _opzpos. When the socket is down, none of this happens.

The cause is that the guard is too wide. The only step that plausibly depends on the connection is _opzpos, which lays out the EICAS page from _neicason and _neicaspos. The state changes and bitmap swaps are purely local. I'll move the guard so it wraps only the _opzpos call. Everything before it then runs every time. I won't remove the guard entirely, because I don't know what _opzpos touches while disconnected, and that still needs a look before I'd take that risk. Adding a separate "pending" flag would be redundant, since _neicaspos and _neicason already hold the choice. Whatever calls _opzpos when the connection comes back, if anything does, will then use the page the user chose while offline. I still need to check that a reconnect path actually does this.

There are some edge cases. _lowereicas still runs while offline with the previous _neicaspos, so I should check that it only hides views and doesn't use the socket. Tapping the already-selected page should still be harmless. The chosen page button's own highlight is presumably set inside _opzpos through the per-page sub, so offline only the other three buttons reset. The selected one may show no highlight until _opzpos runs, and that is worth confirming. Nothing else in the file needs changing for this.

A test should tap each page button and the EICAS on/off buttons while disconnected. It should check that _neicaspos and _neicason take the expected values and that the bitmaps swap. Then, with the connection up, the same taps should still reach _opzpos and produce the same layout as before.